The choice-dialog callback base class is moving into a callback package, and its selection hook is being unified under one name. Today the subclasses override differently named methods (onChoice, onSelect). The company export/reset menu listener must follow the new base class so it still compiles and still reacts when the user picks an item. Its field names should also read clearly.

Right now CompanyMenuListener2 imports ChoiceCallback from app.dialog and overrides onChoice(int). Index 0 exports the company set to "company.csv" through the activity held in the act field, then passes the filename to company.startExportCsv. Index 1 builds a confirm/reset message and shows a confirmation dialog through act, with a SwitchTask(2, this). The base class is now in app.callback, and the hook that every subclass overrides is onItemSelected(int). CompanyMenuListener, MonthNavigator, MenuActionHandler and ActionTask are moving to it as well. If this class kept onChoice, the @Override would fail to compile, and the listener would likely never be invoked.

While I'm editing the class, I'm renaming the public fields act, jobName and comp to host, label and target, which describe their roles better. The constructor parameters keep their names and assign to the new fields. Since the fields are public, any outside reader of the old names has to be updated too, so I still need to search for them. Behaviour should not change. A test should check that index 0 triggers the CSV export, that index 1 shows the confirm dialog, and that other indices do nothing.